Users are treated as logged off even right after signing in, because the login check looks at user data that is no longer saved under the expected names. Logging off also leaves the user's scope and app role in storage. Login state should reflect the stored user id, and logging off should clear all of the user's stored details.

Right now isUserLoggedOff reads "user_email" and "user_id" from the "user_data" preferences and reports logged off if either is empty. The rest of the class seems to store the id as "userId", and it uses camelCase for other keys such as "userPhoto" and "roleName". So "user_id" is probably never written, and the check always says logged off. I'll read "userId" instead and decide on the id alone. The email lookup can stay for now, since it no longer affects the result, but I should check whether "user_email" is still written anywhere.

In logOffUser, the saved "userScope" and "userAppRole" values survive logout, so the next user could inherit them. I'll remove both along with the other keys, assuming they live in the same preferences file as that editor, which still needs a look. A test should save a "userId" and expect isUserLoggedOff to return false. After logOffUser it should expect true, with scope and app role gone.